The new-phone-number screen, like the other SMS verification screens, calls `SMSSDK` method names that do not match the SDK's actual API. Sending and handling verification codes should build and work against that SDK, using the same names as the rest of the app.

In `NewPhoneNumActivity`, the click handler reads the number from `phoneEdit` and checks it with `CommonUtils.isPhoneNumber`. It then calls `SMSSDK.registerEventHandler(getEventHandler())`, followed by `SMSSDK.requestVerificationCode("86", phoneNumber)`. The message handler calls `SMSSDK.unregisterAllEventHandlers()` on every message before it checks `result == -1` and the event (2 for sent, 3 for verified). Those two names are probably not what the SDK exposes. The call sites that already work use `getVerificationCode` and the singular `unregisterAllEventHandler`, alongside `registerEventHandler`. I want one consistent set of names across the activities, not a wrapper of my own around the SDK.

`ForgetPwdActivity` has the same pair of names and needs the same fix. `ChangePhoneActivity`, `ChangePwdActivity` and `VerificationCodeActivity` call methods whose names are unclear, such as `SMSSDK.a`, `SMSSDK.d`, `OkGo.b` and `EventBus.c`. Those calls should move to the readable API.

The behaviour should not change. The handler is still registered on each click and removed on the first message. A test should confirm that a valid number leads to `getVerificationCode("86", number)`, that an invalid number sends nothing, and that handlers are cleared once a callback arrives.